When a stored monster's species id isn't a registered entity type, summoning doesn't answer with the "no species" message, and arena fighters don't come back null. Instead a wrong mob probably appears. Unknown species should be refused cleanly, not turned into some unrelated creature.

In both `summon` and `spawnFighter` I fetch the entity type with the registry's plain lookup, `m_7745_`, and treat a null result as an unknown species. Both comments rely on that, and `summon` answers null with `msg.aldabex.no_species`. The entity-type registry probably has a default entry, so the lookup returns that default instead of null for an id it doesn't know. The null branch then never runs, and an unknown species spawns as the default mob.

I'll first ask the registry whether it contains the id (`m_7804_`), and only then do the lookup, falling back to null otherwise. I could compare the result against the registry's default key instead. But that would wrongly reject a species that really is the default mob, so a contains check is the more exact test. The same assumption sits in every other place that resolves a species id: display names, bestiary messages, previews, the lineage screen, boss hearts and arena `canFight`. All of them need the same guard. A test should pin down three things. An unknown id gives the no-species message with the raw id in `summon`. `spawnFighter` returns null for an unknown id. Known ids still spawn normally.